Several fragments use local names that carry no meaning, such as numbered placeholders like `properties2`, `properties3`, `filteredProperties2` and `names2`. In the menu class, `filterMenuItems` and `bindMenuItemView` are hard to read because nothing says which array holds menu codes and which holds display names. It is easy to mix up the two parallel arrays, and they must stay index-aligned. I want these variables to have names that say what they hold, with no change in behaviour: the same menu items filtered, the same titles and layout.

Today `filterMenuItems` reads the `MENU_Code` and `MENU_Name` properties from `ConfigLoader`, splits each on commas into `properties2` and `properties3`, and walks the codes by index. It leaves out `MENU_I203`, `MENU_I202` and `MENU_I206` when the matching `AppConfig` flag equals "0". Every code it keeps goes into `filteredProperties2`, and the name at the same index goes into `filteredProperties3`. Those lists then become `menuCodes` and `menuNames`. In `bindMenuItemView`, a local `names2` holds `adapter.names`. It is used to split long `MENU_MAINTENANCE_RATE` titles over two lines, to set the plain title, and to set the content description. Nothing in these names says which array is codes and which is names. That matters because the two arrays only make sense when they are read together by index.

The fix is to rename the variables only. `properties2` becomes `allCodes` and `properties3` becomes `allNames`. `filteredProperties2` becomes `filteredCodes` and `filteredProperties3` becomes `filteredNames`. `names2` becomes `names`. These names match the fields they fill, `menuCodes` and `menuNames`, and the existing comments already talk about "codes" and "names". I could also restructure the filter, for example by putting the three flag checks in a helper or by pairing each code with its name in one object. I am not doing that here. The aim is readability without any change in behaviour, and a pure rename keeps the review simple. The empty `if` branch and the condition stay as they are.

Before renaming `names2` to `names`, I still need to check that no field or other variable called `names` is in scope in `Menu` that this would shadow or clash with. The right-hand side is `adapter.names`, which is qualified, so the local only risks hiding an unqualified field of the same name. I also need to check that nothing outside these methods refers to the old local names. They are locals, so probably nothing does.

The edge cases stay the same and I will not change them. The comment above the split notes that `MENU_Name` needs at least as many entries as `MENU_Code`, or `allNames[i]` throws. The maintenance-rate branch calls `substring(0, 5)` and `substring(5, 10)` only when the name length is greater than 9, so the name always has the ten characters those calls read. `dataPos` still comes from `adapter.toDataIndex(position)`, so the header offset is handled as before. Both uses of the length-greater-than-9 check, for the text and for the layout sizes, now read `names` and stay consistent with each other.

The same clean-up runs through other fragments. `FutureTabFrame` gets `tabCodes`, `codes` and `names`. `FinanceListManagerFragment` renames `result2` to `sendResult`, and `MinutePriceStage3Fragment` renames `msg2` to `refreshMessage`. `MonthIncomeFragment` renames `columnKeys3` to `columnKeys`. There the setter's parameter has the same name, so the assignment has to go through `this.columnKeys`. Otherwise it assigns the parameter to itself and silently stops updating the field. Reviewers should check exactly that line.

No new behaviour needs testing, but a test should show that behaviour does not change. For `filterMenuItems`, give it a config with codes including `MENU_I203`, `MENU_I202` and `MENU_I206`. Set each flag to "0" and to something else. Check that `menuCodes` and `menuNames` drop or keep exactly those entries and stay aligned by index. For `bindMenuItemView`, check that a `MENU_MAINTENANCE_RATE` item whose name is longer than 9 characters shows the first five characters as the title and the next five as the subtitle. A shorter name should show as a single title with the subtitle hidden. For `MonthIncomeFragment`, a test that calls `setColumnKeys` should then see the new keys used for row width and column binding.